The fragment for one family-square tab still carries an unexplained "Twhf" prefix on its class name. That prefix shows up in every file that builds or refers to it, including the family list page widget and the family list page fragment. The prefix means nothing to anyone reading the code and makes the class harder to find. I want the class renamed to a plain, descriptive name, with every use updated to match. Behaviour must not change.

At present the family list page widget imports the tab fragment from the recommend package by its prefixed name. It declares its `currentFragment` field with that type and creates one instance per `TabMenu` in showFamilyList whenever `pagerAdapter.findFragment` returns null. On refresh it casts `pagerAdapter.getItem` for the current tab to that type and calls `refreshData`. The comment above that cast also names the prefixed class. The "Twhf" prefix is unclear and adds nothing, so I drop it and name the class after what it is: a family recommend fragment.

This is a pure rename, not a refactor. The class itself changes its declaration, both constructors, and the `ListPresenter` field and constructor that point back at it. The widget and `FamilyListPageFragment` each change their import, field type, construction site, cast and comments. I keep the cast rather than reworking it away. The reasoning in the comments still holds, because each creation loop only ever puts this one type into the adapter. Only the name in those comments needs updating.

A few things still need a look. Any other reference to the class needs a search, such as a layout, proguard rules, or reflection that uses the fully qualified name as a string. A leftover string would fail silently instead of at compile time. Fragment restoration through the no-arg constructor depends on the class name, but that name stays consistent within a build. The main check is that the project compiles. A quick manual pass should confirm that tabs still load and that refreshing the current tab still reloads only that page.